The verification presenters hard-code the scene strings "RESET_PASSWORD" and "VERIFY" when they build their verification models. These strings should come from one shared place, so that a typo in any presenter cannot send the wrong operation name to the backend. Presenter behaviour should stay the same.

Today VerifyPhonePresenter builds its IVerificationModel in a field initializer with the literal "RESET_PASSWORD". VerifyEmailPresenter does the same in its constructor, and VerifyAccountPresenter uses "VERIFY". Each literal is repeated by hand, so a misspelling or a later rename would only be caught at runtime, by the server. I want these scene names defined once in GlobalConstant, as SCENE_RESET_PASSWORD and SCENE_VERIFY, and referenced from every presenter. I prefer that to a constant inside VerificationModel or an enum. GlobalConstant is already the shared constants holder in comm.constant, and VerificationModel's constructor keeps taking a String, so no signature changes.

The values have to stay byte-for-byte identical to the old literals, or requests change on the wire. The Javadoc above the field still says "RESET_PASSWORD", and that stays true. I also need to add the GlobalConstant import in the phone and email presenters, and the account presenter needs it too if it isn't already there. Any other callers that build a VerificationModel with literals probably need the same treatment. A simple test should assert that the constants equal "RESET_PASSWORD" and "VERIFY".